When the API response carries no base data, the two status-parsing paths in QuestionMamipayViewModel crash. They try to build a JSON object from an empty string and throw. In that case they should report "no status" without crashing, so a missing payload doesn't break the flow.

Each of the two parsing functions builds a json string. If the response has base data, it uses dataResponse when that is not blank, and otherwise falls back to ApiResponse.decodeDataResponse(data). With no base data the else branch gives an empty string, which then goes into JSONObject(json). JSONObject throws on empty input rather than returning null, and the existing comment even says so. The fix is to return null straight from the else branch, so JSONObject and GSONManager.fromJson never run. The return type already looks nullable, probably because callers handle a null StatusResponse.

Both functions share this shape, so both get the early return, and I update the comment to match. I could wrap the call in a try/catch, but that would also hide malformed non-empty payloads, and I want those to stay visible. A test should feed a response without base data to each function and expect null with no exception. It should also check that a response with valid data still parses.